When ParseDAO receives base-data XML for a table that has no key field, it treats the table as valid and writes the records. Each record then overwrites every existing row instead of just its own. Such a table should be refused with the usual ws_Error_500 error, so that silent data loss cannot happen.

In ParseDAO, the save path refuses to proceed only when keyList is null. In that case it sets errorInfo to "ws_Error_500" and returns false. A table whose key lookup succeeds but yields no columns produces an empty, non-null list, so the guard passes. The modify-or-insert logic probably builds its match condition from the key columns. With none, that condition matches every row, so each incoming record rewrites the whole table. I plan to treat an empty keyList the same as a null one in that same check. That reuses the existing error code, which callers already handle, and is better than trying to invent a key or falling back to insert-only. The insert-only approach would quietly duplicate rows on every sync.

The test creates ele_nokey with a single code column and no key. It creates exc_table_ver if missing and parses two records, K1 and K2, through ParseDAO. It asserts that getErrorInfo returns "ws_Error_500". Tables that do have keys should keep behaving as before.